The client sky-pass helper for bosses keeps its entry points package-private: the per-tick update, the active check and the render hook. That blocks wiring it up from client code in other packages, which now needs to call it. It also calls the boss class through opaque accessor names that say nothing about meaning. Those accessors are being renamed project-wide to descriptive names, so this file has to follow or it will stop compiling. Expose the three entry points publicly and keep the tick and render behaviour exactly as it is now.

Today l11I exposes three static methods with default visibility: tick(Minecraft), isActive() and render(IIIlI, List<PostPass>). tick clears hasActive and bails out when there is no level or player. For each boss it records a TrackState per id and detects the rising edge of a charged condition. When that edge arrives within cooldownTicks() of the last sighting, it plays two effects at a point offset from the boss. render walks nearby bosses and skips any that fail one of several flag checks, are beyond RANGE, or have const_ at 230 or above. It then draws slots whose count comes from a rank clamped to 1..4.

The need has two parts. First, callers outside this package now have to drive the pass, so tick, isActive and render become public. Nothing else about their contracts changes, and the private state stays as it is. The other edits elsewhere, such as IIII and its register() becoming public, look like the same move: widening access so wiring can live outside the boss packages. Second, the boss type II1l has its accessors renamed across the project, and other callers like DamageIndicators and IIII already use the new names. So here if__11 becomes getTier, null_ becomes hasFlag8, do__56 becomes rotated, and the static do__14 becomes SPAWN_OFFSET_B. Also else__2 becomes hasFlag4, do__28 becomes getPendingArg, try__3 becomes getFlagOne, case__3 becomes hasFlag32, and the static do__57 becomes rotateVec.

I could leave the old names in place as deprecated delegates on II1l and not touch this file. That would mean two names for every accessor, and the other callers have already moved. So I update the call sites here instead. I leave the names that are not part of the rename unchanged: try_, if__8, enum_ and const_. Their meaning is still unclear to me, and renaming them is out of scope.

The edge cases are about preserving semantics exactly. The charge test is still tier at least 4 and flag 8 set. The effect still fires only when charged, not previously charged, and now minus lastTick is strictly below cooldownTicks(). The render skip keeps getPendingArg() >= 0, getFlagOne() != 0 and hasFlag32() as alternatives. The const_ guard and the rank clamp stay as written. I need to confirm that each renamed method on II1l returns the same value as its old counterpart, for example getFlagOne still returning an int compared against 0. A pure rename on the boss side should make that hold, but it still needs a look.

For testing, I would check that tick fires the two effects only on the rising edge for a tier-4, flag-8 boss seen inside the cooldown window, and not again while it stays charged. I would also check that isActive reflects a nearby boss. For render, bosses with flag 4, flag 32, a non-negative pending arg or a non-zero flag one should add no passes. A rank computed from tiers outside 1..4 should clamp. Beyond that, compiling the callers outside this package confirms the widened visibility.